With loop mode on and only one song in the list, the song plays, ends, and the player shows "没有下一首". After that, tapping play does nothing at all. The user should be able to start the same song again from the play button instead of reopening the screen.

Today togglePlay only acts in the prepare, pause and play states. Once the single song finishes and there is no next one, playState is stop, and play taps are ignored. The fix is in the activity: in stop, togglePlay should set autoPlay and call playUrl on currentSong.url, so the song is reloaded and starts once prepared. I reload rather than calling play(), because a finished player is probably not in a state where it can just resume. playUrl currently disables the controls before reset and setDataSource. If either throws, the buttons stay dead, so I move setControlsEnabled(false) to after prepareAsync. onResume also calls play() blindly and should only do that in pause. releasePlayer should cover uninit too.

The test cuts the list down to one song and opens the screen. It waits for play to be enabled, toggles the play mode button, and taps play. It then idles the main looper for 190 seconds so the song runs out, and checks that the latest toast is "没有下一首". A second tap on play must bring mediaPlayer back to playing. That pins the stop-state path and not just the first play.